Two ad rules misbehave. First, when a game's interstitial call is refused by a gate such as the show interval, an interstitial that finishes loading afterwards can still appear, as if the refused call had started a round. A refused call should start nothing; a late load should wait for the next call. Second, the daily ad-revenue events (AdRevenue_D1, D2, …) should count calendar days since install, but near a month end the day number comes out wrong. Both need fixing, with tests that pin the behaviour down.

In showInterstitial, once the interstitialIsClear guard passes, insertAdReqCount is incremented right away, before the first_interstitial_delay_time, first_interstitial_delay_num and interval checks can still refuse the call. That counter also keys interstitialLoadSuccessMap, so a refused call moves the key forward just like a real round. An ad that loads afterwards, for example a non-preloaded native one, probably finds itself matched to a "current" round that never began and gets shown with no call asking for it. The cause is one counter serving two purposes: counting calls for the delay-number gate, and identifying rounds.

I'll split it. A new insertAdCallCount keeps the old counting so first_interstitial_delay_num still means what it did: the first N calls that get past the guard are refused. The delay messages report that counter. insertAdReqCount then advances only next to lastShowInterstitial = currentTime, where a round really starts. I prefer this to checking refusal inside the load callbacks, because the map key is exactly what ties a load to a round. I still need to look at every reader of interstitialLoadSuccessMap and insertAdReqCount to be sure none relied on it moving on refused calls.

For the daily revenue events, reportAdImpressionRevenue reads App_First_Luanch as a yyyyMMdd int and parses today's date the same way. The day number probably comes from subtracting those ints, which works within a month but jumps across a month end. It has to count real calendar days between the two dates. The first day is D1, so 28 February 2024 to 2 March 2024 is D4, and 2024's 29 February has to be included.

For the tests, the interstitial one sets an interstitial_preload_time, a default and a non-preloaded native config, and a null interval. It steps the main looper until one show is reported, then sets interstitial_show_interval to 25 and calls again inside that window. After running the clock, the count of shows must still be one. The revenue test pins today by overriding the handler's sdf formatter to return 20240302, stores 20240228 as the install date, reports a small revenue, and reads the FirebaseAnalytics log. AdRevenue_D4 must be there and AdRevenue_D3 must not, which catches the naive subtraction.